Across the enemy classes, every access to the player goes through a full cast to Player, even when only inherited members such as rSprite or doAnimation are used. One spot also casts a sprite to ThrowCannonBall just to read and write its rSprite coordinates. These long, repeated expressions hide the few places that really need Player- or ThrowCannonBall-specific state, and they make the hit and text-effect code in Enemy3 hard to read. The code should keep only the casts it needs, and game behaviour should stay exactly the same.

In Enemy3, each hit branch does the same thing when its counter (animCntSE, animCntZ1 or animCntZ2) reaches 4. It calls textEffectXY, stores the result of setFrameSet on the player's rSprite[5] into animCounterTextEffect, and then calls doAnimation on the player. Every reference goes through ((Player)((CrazyPiratesGame)game).player). textEffectXY does the same for rSprite[5].visible, x and y. The cannon-ball handler casts sprite to ThrowCannonBall for rSprite[0] and rSprite[1], even though the unchanged line that sets rSprite[1].visible already uses sprite directly.

rSprite and doAnimation are already usable through the declared type of the player field and of sprite. The cannon-ball handler shows this for sprite, and it is probably the same for the player field. So the Player and ThrowCannonBall casts add noise and no meaning there. I will drop the Player cast wherever only rSprite or doAnimation is touched. I will keep it where Player-only members are used: animCounterTextEffect, animTextY, cannonBallNxt and throwCannonBallList. Player.fsKrunch and Player.fsPow are static, so they stay as they are. I could pull the player into a local variable at the top of each branch instead, but that changes the shape of every block. Removing only the redundant casts keeps the code looking the same and makes the casts that remain point straight at the Player-specific state.

One thing I must check before I rely on this. Fields in Java do not dispatch virtually. If Player, or ThrowCannonBall, declared its own rSprite field that shadows the base one, dropping the cast would quietly switch to a different array. I need to confirm that rSprite is declared only once, in the base type. doAnimation is a method, so the call through the declared type still reaches Player's override if there is one. I also need doAnimation to be declared on the player field's declared type, or the code will not compile.

The cannon-ball path has an ordering subtlety. The comment there says any sprite type other than the two expected ones throws ClassCastException. With the casts gone from the two coordinate lines, the first failing cast is now the one on animCounterExplosion. That means an unexpected sprite type would get its rSprite[1] coordinates copied from rSprite[0] before the exception fires. If that sprite has fewer than two entries in rSprite, it would fail with an index error rather than ClassCastException. Valid ThrowCannonBall sprites behave exactly as before. Still, the comment's claim is now slightly less exact, and I want to keep that in mind.

The same cleanup belongs in the sibling enemy classes, Enemy1, Enemy2 and Enemy4. They repeat the rSprite[5].setFrameSet and doAnimation pattern with fsClash, fsWow, fsUgh and fsKrunch. Doing them together keeps the code uniform. Any other class that reaches into the player the same way should get a look too.

A test should pin down behaviour, not syntax. When a counter reaches its trigger value (4 in Enemy3), the player's rSprite[5] should be visible at textX and textY. animTextY should be computed from game.h, textY and the tile set's y as before. animCounterTextEffect should equal the frame count for the chosen frame set, and doAnimation should run once. For the cannon ball, rSprite[1] should take rSprite[0]'s position, become visible and have the explosion counter at 6. A check that rSprite is not redeclared in Player or ThrowCannonBall would guard the shadowing risk.